The EventBus event class `PublicIntValue` has a generic name that hides its purpose. It is actually posted when a photo in the edit-photo list is clicked, and it carries the item's position. Subscribers and readers can't tell what it means. Rename it to describe that event and update every use.

Today `EditPhotoAdapter` posts `PublicIntValue` with `helper.getAdapterPosition()` when a photo item is clicked. `AuthenticationDialog.eventHandle` reads that value into `eventPosition` and opens an `AchievementCommonDialog`. Several activities also subscribe with empty handlers: `AdvanceNoBirthActivity`, `AdvanceUpgradeActivity` and `AdvanceGuideActivity`. The name says nothing about the click, so I want the type itself to carry that meaning. The other option, keeping the class and adding comments at each subscriber, leaves the generic name in every signature.

EventBus dispatches by parameter type. The class, its constructor, the post site, every import and every subscriber signature all have to change together, or a handler silently stops receiving. The class keeps its public `value` field and getter as they are, and -1 (NO_POSITION) can still arrive. I'll also search the project for any remaining uses. A test should post the renamed event and confirm `AuthenticationDialog` receives the position.